When the show page loads but its HTML is not in the expected shape, parsing fails silently. Nothing is extracted, and the user sees an empty screen with no hint of what went wrong. Such a failure should show a short error message, so the user knows the page could not be read.

Today onSuccess in ShowPageParser stores the start index of the centered button div in contentStart and keeps the HTML in pageHtml. It then calls extractItems on versions of the page where "window.open('" and "window.open('https://" are replaced by markers. If the marker div is missing, indexOf returns -1 and a substring call throws. The empty catch then drops the whole extraction, and nothing tells the user. The same silent pattern appears in the other page callbacks and in the Firebase onCancelled handlers, so I am giving them all the same treatment.

I will keep the try/catch, because changing how parsing works is out of scope, and have the catch call AppHelper.showMessage with the application context and the same Arabic error text the other parsers use. The comment about the failure path then needs updating too. A test should feed HTML without the marker and check that the message appears once and that no items are added.